The overlay and bubble classes call the course they hold a "location". Their accessor is getLocation, and one field is capitalised like a class (BubbleView). This misleads readers, because the value is a Course and not a position. The names should say what the data is, and callers and tests should use the clearer accessor.

Today BubbleItemizedOverlay stores a Course in a field named location and exposes it through getLocation and setLocation. The MapItemizedOverlay and BubbleOverlayView constructors also take a parameter called location. That is confusing next to real coordinates like currentLatitude, and addOverlay even builds a GeoPoint named location from the course. The bubble field BubbleView, and the parameter BubbleBottomOffset, read like type names. The fix is a plain rename to course, getCourse, setCourse, bubbleView and bubbleBottomOffset. I could instead add getCourse as an alias, but keeping both names would preserve the ambiguity. In BubbleOverlayView the parameter now shadows the field, so the assignment needs this.course.

Behaviour must not change. Every caller has to move to the new accessor: LocalGolf.addOverlay, onBubbleTap's intent extra and its comment, and the test that taps pins. I'll also tidy the extras variable in CountyListActivity. The existing test should keep passing unchanged in meaning. It checks that one bubble hides when another opens, and that the bubble shows the course fields from getCourse.